The terms-agreement data binding no longer lines up with the data-binding base class and the included bindings it hosts. It writes a container back-link field directly. Its field-change override has a name and parameter order the base class does not declare. It calls a show-state setter and a short flush method that the included bindings do not offer.

The screen should link its toolbar and layout-state includes and react when the booking-result LiveData changes. It should also show the state view after a full invalidation and flush its children on every pass. Without this it does not build, or silently stops rebinding.

Right now the constructor sets `mContainingBinding = this` on `layoutState` and `toolbar` after a null check. The field-change hook is declared as `D(int localFieldId, int fieldId, Object object)` and marked `@Override`. The body routes slot 0 to the toolbar, slot 1 to layoutState and slot 2 to bookingResult, and only fieldId 0 marks anything dirty. On the `0x8` full-invalidation bit, `executeBindings` calls `setShowState(true)`, and on every pass it then calls `f()` on both children. None of these match what the base class and the include bindings expose now. If the hook is not a real override, LiveData and child changes would never set dirty bits, so the registration in `setBookingResult` would do nothing.

I'm replacing these with the base class's own helpers rather than keeping the direct field write. The helper is the supported way to record the container, and the field may not be reachable from a subclass at all. The hook becomes `onFieldChange(localFieldId, object, fieldId)`. The body reads its arguments by name, so the new order changes nothing in the switch. The comment on `setBookingResult` that names the hook needs updating to match. Flushing goes through the base flush helper for both children.

The null guards stay. The visibility push still happens only under `0x8`, and the children are still flushed on every pass. The setter on this screen's layoutState is `setVisible`, while sibling screens use `setLoading`, so I still need to check which include type this screen uses. The same rename runs through the other binding classes.

A test should emit a value on the bookingResult LiveData and check that the binding becomes dirty. It should also check that the first execution after construction makes the state include visible and executes both children's pending bindings.